The encoders build each field's Protobuf annotation value from a class called ComponentFactory, but that object only carries a field tag and an EncodingStrategy, and it does no factory work. Anyone reading the encoders or ProtoWriter is misled about what is being built. The class should have a name that says it is the Protobuf annotation value, with no change in behaviour.

In the static block of SixFieldEncoderB, each field tag from 1 to 6 gets a `new ComponentFactory(tag, EncodingStrategy.DEFAULT)`. That object is passed with `Protobuf.class` into `t.u_2.u`, and the result goes to `t.u_2.z` and is discarded. The same pattern runs through the two- and three-field encoders and their B and C variants, and through the four- and five-field encoders and their B variants. ProtoWriter's KEY_DESCRIPTOR and VALUE_DESCRIPTOR use it too, with tags 1 and 2 through `t.u_2.v`. Given those arguments, the object is probably the concrete implementation of the Protobuf annotation, and "ComponentFactory" says nothing about that. I'm naming it after the annotation it implements. I'm not keeping the old name as a subclass or alias, because two names for one thing is exactly the confusion I want gone.

This is a rename only. Every call site keeps the same tag and EncodingStrategy.DEFAULT, so the maps `t.u_2` builds should come out identical. I still need to update every construction site and every import across the encoders, plus any remaining reference to ComponentFactory elsewhere in the project, so nothing dangles. A test should pin that KEY_DESCRIPTOR and VALUE_DESCRIPTOR still report tags 1 and 2 with the default strategy. It should also check that loading each encoder class still runs its static initializer without error.